RemoteRepository starts its background work by wrapping each helper call in its own small lambda. This covers the global data, package data and GPU control setting loads in updateGPUControlSetting, the mode-status load and the game-health update in loadGpuLimits. The routine and per-package task classes cannot be handed to launch or async as they are. The repository should pass those task objects straight in as coroutine blocks, with each object deciding at construction which load it runs. The responses feeding the GPU control update must keep their proper types, and the ordering, error handling and launched-not-awaited update must stay as they are today.

Today updateGPUControlSetting runs three `async` calls, and each one is awaited right away. Their lambdas call loadGlobalData on a RepositoryRoutineCoroutine, then loadPackageData and loadGpuControlSetting on a RepositoryKeyCoroutine. After that it launches updateGpuControlSetting with the three results, without awaiting it. The mode-status launch and loadGpuLimits also wrap single calls, to loadModeStatus and updateGameHealth. Both use TaskExceptionHandler with codes 5 and 6.

I want the task objects themselves to be the blocks. The other classes become `suspend (CoroutineScope) -> Any?`, and a secondary constructor takes a completion argument and an integer selector. In RepositoryRoutineCoroutine, 2 means mode status, 3 means game health, 4 means global data, and any other value runs loadManualRoutines. In RepositoryKeyCoroutine, 2 means package data and anything else means the GPU control setting. In the repository I pass the objects to `async(block = ...)` for the three loads. The two launches already take a lambda, so there I just call `invoke(this)` on the object.

I keep the selector as an int rather than an enum because the constructors already take that form. This does make mistakes easy. A wrong number quietly runs a different load: on the key task, any value other than 2 falls through to the GPU setting, and on the routine task an unknown value runs the manual routines. Because invoke returns `Any?`, I have to cast the results to PerformanceModeResponse, PackageDataResponse and GpuControlSettingResponse, which also means new imports. Those casts only hold if the gosQuery calls really return those types, and probably not null. I still need to check the return types of getGlobalData, getPackageData and getGpuControlSetting. If any of them can return null, the cast throws and the error goes through the exception handler instead of reaching the update. The sequencing does not change: each `async` is still awaited before the next one starts, and the update is still launched rather than awaited.

Tests should check each selector value. Kind 4 on the routine task reaches getGlobalData, kind 2 reaches loadModeStatus and kind 3 reaches updateGameHealth. On the key task, 2 loads package data and 1 loads the GPU setting. They should also check that updateGpuControlSetting gets the three typed responses in the right places.